On Android O and later, the quiet-hours setting does not change how a push actually sounds. Every push goes to the same notification channel, and that channel has vibration turned off. Sound and vibration are set only on the notification builder, which the system ignores from O on. So a push during the user's do-not-disturb window is not reliably silent, and a push outside it does not vibrate even when the user has vibration enabled.

Pushes should be silent and still inside the configured quiet hours. Outside them they should sound and vibrate according to the user's settings.

Right now PushMessageSolver decides sound and vibration in two places. One is soundVibrationControl. The other is the inline block for the notification that uses the fixed channel id. Both call checkEtiquetteSetting(context), and when it is not quiet they add sound or vibration to the builder: soundAndvibrate, or setSound with SOUNDURI gated on ISSOUND and MUTE. On O and above the code creates a single "Notification" channel at IMPORTANCE_DEFAULT with enableVibration(false). The existing comment already admits that the builder's vibrate default may not take effect. That is the cause: from O on, the channel owns sound and vibration, so the builder calls do nothing useful, and quiet hours have no effect on what the user hears.

Changing the one existing channel at runtime will not work, because once a channel exists its sound and vibration are fixed. So I want a small set of channels, one for each combination of sound and vibration. Each notification gets sent to whichever channel matches the decision for this push. The channel id is getChannelId() plus "_sound" or "_silent", plus "_vibrate" when vibration is on. Re-creating a channel that already exists is allowed, so I can create it on every push just as the current code does. The decision mirrors the builder logic. Sound means not quiet, ISSOUND is "1", and MUTE is not "1". Vibrate means not quiet and ISVIBTAIE is "1". A silent channel gets a null sound and null audio attributes. A sounding one gets SOUNDURI with Notification.AUDIO_ATTRIBUTES_DEFAULT.

I put this in one helper and call it from both sites with the already-computed quiet flag, so checkEtiquetteSetting runs only once per path. Below O the helper returns early, and the builder calls stay as they are for older devices. The fixed "Notification" channel is still created. Its comment should now say that the notification is then moved to its sound channel, instead of warning about vibration. There is one caveat. ISSOUND, ISVIBTAIE and MUTE must already be filled by getNotiData, or equals on null throws. The helper inherits that requirement from soundAndvibrate. The channel name is the same "Notification" for every variant, which is probably fine but is worth a look in system settings.

The test goes in PushReceiptTest. It sets the quiet window relative to the current time so that it does not depend on the clock. First it sets a window from an hour before now to an hour after, and checks that the pushed notification's channel has no sound and does not vibrate. Then it moves the window to start an hour from now, pushes again, and expects a non-null sound and shouldVibrate true. The setup writes the prefs the way PushActivity keeps them: sleep mode, sound and vibration all "1", start and end hour and minute, and all seven days enabled. Minutes wrap modulo 1440 so that runs near midnight still work.

One edge is a test run within two hours of midnight. The "outside" window could then wrap past midnight. checkEtiquetteSetting needs to handle wrapped windows, which still needs a look.